The Realm-backed model classes declare their list accessors with the raw RealmList type. ExamInfoModel's getters and setters for the BMI, hip/waist, blood, eye, heart and foot history lists are examples. The same holds for the team, article, drug-advice and filter models. Callers get unchecked-conversion warnings, and nothing stops a list of the wrong element type from being stored. Each accessor should state its element type, for example RealmList<BmiHistory> or RealmList<FootModel>, so the compiler checks these lists. The proxy interfaces and generated proxy code must keep compiling against the typed signatures.

Today ExamInfoModel returns and accepts raw RealmList in realmGet$/realmSet$ for CH_height_weight_history, CH_hip_waist_history, CH_blood_history, CH_eye_history, CH_heart_history and CH_foot_history. These methods are @Override implementations of the interface m4. The fields probably already carry element types, because the proxy copies BmiHistory and FootModel items into them. The raw signature discards that typing at the accessor boundary. Any caller reading a list needs a cast or gets an unchecked warning, and a setter call with a mismatched list compiles without complaint.

I am parameterising each accessor with its real element type: BmiHistory, HipWaistHistory, BloodModel, EyeModel, HeartModel and FootModel. I keep the method names and the field assignments as they are. Because these methods override interface methods, the interface signatures have to match. m4 probably needs the same typed declarations, just as x3_2 and the MessageFilterModel proxy interface gain typed filters plus imports of the tag model classes. The generated ExamInfoModelRealmProxy also needs attention. It should cast to m4 rather than the long proxy interface name. It should also reference the nested ColumnInfo classes, such as FootModelRealmProxy.FootModelColumnInfo and BmiHistoryRealmProxy.BmiHistoryColumnInfo, instead of io.realm.FootModelColumnInfo. The remaining column-info casts in that proxy still need a look. I am applying the same treatment to PatientTeamModel, DoctorTeamModel, MyArticles, AdviceDrugModel, PatientFilterModel and MessageFilterModel.

I considered adding @SuppressWarnings to the raw methods instead. That would hide the warning but still let wrongly typed lists through, so real generics are better. An edge case: a caller that currently passes a raw RealmList to a setter still compiles, only with a warning. Stricter checking appears only where callers already use parameterised types. A test should build the project cleanly. It should then set and read back, for example, a RealmList<FootModel> through realmSet$CH_foot_history and realmGet$CH_foot_history. Finally it should copy an ExamInfoModel into Realm, making sure the history lists survive copyOrUpdate with their item counts intact.